Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy loops until a condition holds, gives up after a ten-second wall-clock deadline, sleeps briefly between checks and advances the main looper. The copies already disagree on how far they move the clock per pass: one uses 100 ms, others 10 ms. We want one shared waiting helper for all these tests. Each call site should state its own clock step explicitly, so behaviour stays the same per test and future fixes land in one place.

In PronSkillActivityTest, waitFor loops while the BooleanSupplier is false. On each pass it asserts "timed out" unless the ten-second wall-clock limit is still ahead, sleeps 10 ms, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. WroogBookTest, InteractiveActivityTest and TestPaperV1ActivityTest have near-identical copies that step by 10 ms. ReadingFlowTest uses its own waitFor and idle too. The logic is the same everywhere except for the step size, and probably some timing-dependent downloader callbacks are why the steps differ. Copies drifting apart like this is the real problem. A change to the deadline or the sleep would have to be repeated by hand in every class.

I'm moving the helper into ServerTestSupport, which some of these tests already use for laidOut and row, and making it take the clock step as an argument. A single fixed step would silently change timing for either the 100 ms callers or the 10 ms ones. The argument keeps each test's current pacing. Here that means both calls in PronSkillActivityTest pass Duration.ofMillis(100): the phone text check and the word-adapter count check. The other suites pass 10 ms, either directly or through a named TICK constant in ReadingFlowTest, whose comment explains the short step. The shared idle goes in the same place because WroogBookTest and ReadingFlowTest need it. In PronSkillActivityTest the Looper and BooleanSupplier imports go away, and Duration stays because it is still used.

The shared version should keep the wall-clock deadline and the "timed out" assertion, so a condition that never becomes true still fails instead of hanging. It should also check the condition before sleeping, so a condition that is already true returns at once. One thing still to check in ServerTestSupport: whether waitFor there declares InterruptedException, since the callers' test methods need to handle it. I'll run the changed suites to confirm that PronSkillActivityTest still sees "[iː]" and two word rows with the 100 ms step, and that the 10 ms suites behave as before.